In the ranking screen, pausing the fragment, for example by briefly leaving the app, cancels a ranking fetch that is still running, and the list is not reloaded on return. Switching category while a fetch is still running can mix old entries into the new list. Loads should finish across pauses and show only the chosen category.

Right now RankingFragment cancels its unfinished RankFetchTask in onPause. Since a cancelled AsyncTask skips onPostExecute, any pause during a load, even a dialog or a trip to the recent-apps screen, drops the result, and nothing restarts it on resume. Separately, the method that builds the link and starts a new RankFetchTask just overwrites the task field, so an earlier fetch for another category keeps running. Its result can probably land in the list alongside the new one. I'll move the cancellation into onDestroy, keeping the FINISHED-status check, because the real concern is touching views of a fragment that is gone, not one that is paused. The other screens get the same move.

When a new fetch starts, I'll cancel any previous task first. Calling cancel on a finished task is harmless, so a null check is enough there. A test should start a fetch for one category, switch to another, and check that only the second category's entries appear. It should also check that a pause mid-load still ends with a filled list.